The pane under the candles has no on-screen control for its mode. There are three modes (Объём, Дельта, Выкл), but the user cannot switch between them from the chart, and a pick is not carried over to the next start. Add a row of chips under the chart, one per mode, labelled with the mode name. The current mode is highlighted. Tapping a chip switches the pane at once, and the choice is remembered for the next launch.

Right now the chart block ends after `ChartView` with `AlertComposables.end(composer)`, and nothing lets the user change the lower pane. The mode is a `SyncJob`. `PrefsHolder.syncJobState` holds the live value, and the device preference "grokbot.chartPanel" is probably what `MainActivity` reads at start. So I can add a picker right after the chart, inside the same column. It walks `SyncJob.ALL`, names each entry from an array indexed by `ordinal()`, and draws each chip through `TradeEventsBlock(1, …)`. That block ends up in `PanelComposables.PanelContent`, which I'm changing to draw a `ToneChip`: Gold when active, Mute otherwise. The model there becomes a `PanelState` carrying the name, not a text row faded when inactive. I could write a new chip composable, but reusing the existing block keeps the same path the other panels use.

The tap handler writes the state and the preference together, so the screen and the next start always agree. It stores `job.key`, not the display name, so the stored value does not depend on the Russian labels. The names array assumes `SyncJob.ALL` has exactly three entries in ordinal order, so that needs a check. I use `apply()` to avoid blocking the UI thread. The test launches the app, confirms the plot says "График Volume", taps «Дельта», expects "График Delta", and reads "delta" back from the "grokbot.settings" preferences.